Inventory log entries carry a type code that many places in the app compare against bare numbers: 1 for incoming, 2 for movement, 3 for outgoing. This affects the list row, the edit screen and the progress log dialog. Readers have to rely on comments to know what each number means, and a typo in one number would quietly show the wrong label, colour or layout. These checks should name the type they mean, so the code reads clearly and stays consistent everywhere.

In InventorylogViewHolder, three places compare getInventorylogType() with plain integers. The top text uses 1 for "incoming", 2 for "movement" (with project and sublocation detail) and treats everything else as outgoing. The top text colour uses the same mapping to pick green, blue or red. The left-to-right text takes the provider as the source when the type is 1 and as the destination when it is 3. A comment carries the meaning of each value. The same numbers appear in EditInventorylogHelper and ProgresslogDialogInventorylogHelper, so every occurrence should move to named values together, not just this file.

I'll compare against named constants, InventorylogType.INCOMING, MOVEMENT and OUTGOING, and keep the int-returning getter as it is. I won't turn the field into a real enum. That would reach into the model, the stored values and serialization, which is more than this task needs. The fallback in getTopText and getTopTextColor stays an else branch. Values outside 1–3 still render as outgoing text in red, and the destination check still matches only the outgoing value exactly. I need to confirm that each constant's value matches the old literal, or the behaviour changes silently.

Callers need the import or the same package. I should also look for other spots in the project that still compare against 1, 2 or 3. A small test should cover each type: incoming gives the incoming string in green with the provider as source, movement gives blue, outgoing gives red with the provider as destination, and an unknown value still falls back to the outgoing style.